When one of the base wallpaper creators fails to load, picking a creator from a chosen set of positions goes wrong. Positions are meant to refer to entries of the BASE_CREATORS list. But a failed entry is dropped, so every later position points at the wrong creator, and a position near the end can return nothing at all. Selection should honour the positions as entries of BASE_CREATORS and pick randomly among those that actually loaded. It should return nothing only when none of the allowed entries loaded.

Right now `init` walks BASE_CREATORS and builds each class by reflection. It logs and skips any that throw, so `creators` only holds the ones that loaded. `pickCreator(List<Integer> positions)` draws one position at random and uses it directly as an index into `creators`. As soon as one class fails, the two lists go out of step. A position after the gap returns the neighbouring creator. A position at or beyond `creators.size()` returns null, even when other allowed entries loaded fine. Callers pass positions in terms of BASE_CREATORS, so the bug is the missing mapping, not the callers.

I'll record, next to each loaded creator, its index in BASE_CREATORS, filled in the same loop right after the add. Then `pickCreator` collects every loaded creator whose recorded index is in the allowed list and picks one at random. A null or empty list still means any loaded creator. I could instead store nulls in `creators` to keep the indices aligned. But `creators` is public and other code probably iterates it, so a parallel index list is less intrusive.

There is one side effect. Duplicate positions in the allowed list no longer weight the draw, because membership is checked with `contains`. If nothing loaded, or none of the allowed entries loaded, the result is null. `getName(List<Integer> positions)` probably has the same position-versus-index confusion and still needs a look. A test should force one early class to fail, then check three things. Asking for a later position yields that class. Asking only for the failed position yields null. A null or empty list picks from all loaded creators.